The helper that returns an application string resource is called `getString2`. The name says nothing about what it does, and it reads like a leftover duplicate of `Context.getString`. Call sites also import it from inconsistent packages. Rename it to something self-explanatory and point every caller at one import, so the intent is obvious.

The helper's body is `BaseApplication.application.getString(resId)`. It resolves a string against the application context rather than an activity or fragment, and the name `getString2` hides both that fact and the difference from the framework method. I want to rename it to `appString` so it is clear the string comes from the application. I also want each caller to import `app.util.appString`. Right now some callers import `util.getString2` and others `app.util.getString2`, so the package needs a look as part of this rename. A simple rename is better than adding an alias, because an alias would leave both names in use.

In this file, four private top-level format strings, including `historyTodayFormat` and `taskAmFormat`, are read once when the file's top-level state is initialised. The rename does not change that timing, and the comment about it stays as it is. Other callers need updating too: activities, view holders, dialog fragments, `UploadManager`, and a property initializer in `ModesDialogFragment`. A compile of every module is the real check. A test only needs to confirm that `appString` returns the same text as the application's `getString`.